The logging printer and its public entry points take adapters of an opaque type, c_2, whose methods are named a(...). Callers cannot tell what the adapter contract is or plug in a standard logger adapter. The printer, the Printer interface and the Logger facade should accept the library's LogAdapter type, so adapters are clear and interchangeable.

Right now LoggerPrinter keeps a list of c_2 adapters. For each formatted message it calls adapter.a(priority, tag) to ask whether the adapter takes it, then adapter.a(priority, tag, formatMsg) to write it. Both methods share one name and differ only by arity, so the contract is hard to read. Printer.addAdapter and Logger.addAdapter also expose c_2 publicly. I want all three to use com.orhanobut.logger.LogAdapter, with isLoggable(priority, tag) and log(priority, tag, message). The fan-out logic stays as it is: each adapter decides for itself, so one message can reach several adapters or none, and the empty-message fallback still runs first.

I'm changing the type everywhere rather than wrapping c_2 in an adapter shim. A shim would keep the opaque name in the public API, which is the thing I want gone. Any existing implementations of c_2 and callers of addAdapter probably need updating to implement LogAdapter; I still need to check those. A test should register two LogAdapter fakes, one loggable and one not, and assert that only the first receives log with the right priority, tag and message.